Callers of BatchStudentsAdapter pick its display mode with the bare numbers 98 and 99, and nothing says what they mean. This happens in StudentsFragment and PaymentStudentsFragment, among other places. Readers have to guess, and a typo compiles without complaint. The mode choice should read as a named, self-explaining value wherever the adapter is built.

In setupAdapter, StudentsFragment builds BatchStudentsAdapter with 98 when studentsType equals AppHelper.RequestFilter.CURRENT's value, and 99 for any other filter. A comment next to it is the only thing that explains those numbers. PaymentStudentsFragment hardcodes 98. I want the adapter to own named constants, TYPE_CURRENT and TYPE_REQUESTED. Callers then pass BatchStudentsAdapter.TYPE_CURRENT or TYPE_REQUESTED, and the adapter's internal checks compare against the same names. I could have reused the RequestFilter enum, but the adapter mode is a separate idea from the request filter, and its value is an int. Keeping it as int constants on the adapter leaves the constructor signature alone.

The constants must keep the values 98 and 99. That way anything still comparing raw numbers, inside the adapter or in other callers, behaves exactly as before. I still need to search for other places that construct the adapter with literals and switch them over. A simple test: build the adapter with each constant and check that the current and requested layouts or behaviours come out as they did with 98 and 99.